In the NCP tree-building code of this dialog, several local variables have names that no longer match what they hold. The value read from the PROTO column is kept in a variable named like a speed. In the logical-unit loop, the DEVICEC and TERTYPE values are kept in variables named like a link data manager and a link speed. This makes the icon choice and the node labels hard to follow and easy to break when someone edits them. I want names that say what each value is. The tree's labels, descriptions and icons must stay exactly as they are.

While building the link nodes, the loop reads several columns from ncp1LTable for the line where LKNAME equals the link name. Among them are PROTO, DATAM and MODEM. The PROTO value is stored in lKteSpeed, next to lKnamDatam and lKnamModem, and lKnamSpeed also sits nearby. It is then placed after ", Prototype: " in nCPname. Anyone reading that line would guess the prototype label is being filled with a speed. In fact it holds PROTO. I'll call it lKnamProto to match its neighbours' naming.

The logical-unit loop has the same problem, and it is worse there. It reads DEVICEC and TERTYPE from luTable for the line where LUNAME matches. DEVICEC goes into lKnmDatam and TERTYPE into lKnmSpeed. The comment says TERTYPE D gets the display icon, P the printer icon, and anything else the question mark. The code, though, compares lKnmSpeed against "D" and "P", which hides that link. DEVICEC then becomes the second argument of the NCPTreeMember for the LU node. I'll name these two devicec and tertype, after the columns they come from, so the comment and the checks read together. I'll leave the loop variable linkNam, which is really an LU name, alone to keep the change small. It is only used inside the lookups.

I'm only renaming, not restructuring, because nothing about the behaviour is wrong. The lookups, the trims, the order of the comparisons and the strings built all stay the same. I'll leave the repeated luTable.getLineEqual call alone too, even though caching the line index would be tidier. That would be a separate change, and it would mix a behaviour-neutral edit with a small refactor.

The points of care are all about scope. Each new name must replace every use of the old one in its block. That means the trim lines, the nCPname concatenation, both equals checks and the NCPTreeMember constructor call. I need to check that lKnamProto, devicec and tertype don't clash with other locals in the enclosing method. If the compiler accepts it and no stale reference to lKteSpeed, lKnmDatam or lKnmSpeed is left, that is the main check. These are all method-local, so no other file should refer to them. Still, a quick search for the old identifiers across the project is cheap.

For testing, the output of the tree build should be identical before and after. A test with a small ncp1LTable and luTable should pin down a few things. The link's nCPname should carry the PROTO value after "Prototype:". LU nodes should get display.gif for TERTYPE D, printer.gif for P and questionmark.gif otherwise. Each LU node's second field should be the trimmed DEVICEC value.